The details placeholder model's builder methods, setContentState and setOnClick, don't match the naming the rest of the screen's models now use. Callers should be able to write state(...) and onClick(...) instead. The click handler should keep driving retry behaviour, and models should still compare and hash the same way. The goal is a consistent builder style across the details screen without changing how the models diff.

Today DetailsPlaceholderView exposes setContentState and setOnClick on both the class and its DetailsPlaceholderViewBuilder interface. setOnClick calls onMutation and then writes a field named onClick. equals compares that field with equals, which for a lambda only matches the same instance. hashCode folds in the field's hashCode. The base ContentStateEpoxyModel probably now names its retry handler onRetryClick, so the model has to write and compare that field instead. DetailsLoanDocumentView gets the same treatment, with onLoanDocumentChanged becoming onClick. I'll rename the two methods to state and onClick on both the model and the builder interface so callers get a short fluent style. I'll keep the onClick parameter name, since it is what callers see, and point the assignment, equals and hashCode at onRetryClick.

I don't want to collapse equals to a null-only check the way the loan document model does. The placeholder compares the handler itself, and that behaviour should stay as it is. The state setter keeps its mutation check ahead of the write, so setting state after the model is added to a controller still fails. Every call site of the old names needs a look, and so does the base class field. A test should build two models through the builder and check that they are equal with the same lambda instance and unequal with different ones. It should also check that hashCode follows that handler and that state() throws once the model is added.